The second and fourth parameters of `WordListContent.invoke` are named `obj2` and `obj4`, which hides that they carry the item index and the changed flags. Readers have to trace the casts to understand the method. They should have names that say what they hold, with behaviour left exactly as it is.

Right now `invoke` takes `itemScopeArg`, `obj2`, `composerArg` and `obj4`. Only the first and third say what they are. The body casts `obj2` to a Number and takes its int value as `index`, and it does the same with `obj4` to get `changed`, which then seeds `flags`. So the meaning of the two generic names is only visible from the locals they feed. I'll rename them `indexArg` and `changedArg`. That follows the `...Arg` convention already used by the other two parameters, and it matches the `indexArg` naming in the index getter nearby.

I'm not renaming the locals, because `index`, `changed` and `flags` are already clear and the flag comment refers to `changed`. The signature keeps four Object parameters, so the override of `Function4` is unaffected, and the casts stay the same. This is purely a rename, so no new test is needed. The flag comment's example, that the flags come out as 4 or 2 for a changed value of 0 depending on `f`, should still hold.